The kit-selection screen in club creation fetches its highlight colour and its shirt and shorts drawables through the project's own helper wrappers, ColorUtils and CompatLoader. Other screens are dropping these helpers at the same time, so this activity is one of the places still tied to them. We want the screen to use the standard AndroidX compatibility calls directly and no longer import the project helpers. Behaviour must not change: the whitesmoke highlight on the selected option, and every kit icon tinted with its multiplied colour, have to look the same as now.

Today the activity imports two project classes, ColorUtils and CompatLoader, and uses them in four places. highlightOption paints the tapped option with ColorUtils.getColor(this, R.color.whitesmoke) and then starts the clickanimation. The setup code sets optionView0's background to that same whitesmoke, because option 0 starts highlighted to match a selectedKitIndex of 0, and then calls highlightOption on it. The kit preview code loads the primary and secondary shirt and the primary and secondary shorts through CompatLoader.getDrawable(getResources(), id, null). It calls mutate(), applies a MULTIPLY colour filter built from the other kit colour, and pairs each icon with a circle in its own colour. The selected-kit branch keyed on getKitStyle() values 0, 1, 2 and anything else does the same for the one chosen icon.

These helpers only wrap what AndroidX already provides. Their signatures match ContextCompat.getColor(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme) exactly. Sibling files are moving to the same AndroidX calls: a custom position view swaps AppResources.ColorUtils.getColor for ContextCompat.getColor, and a resign adapter swaps CompatLoader.loadDrawable and loadTypeface for ResourcesCompat.getDrawable and getFont. Here I replace each call in place with the fully qualified androidx.core.content.ContextCompat or androidx.core.content.res.ResourcesCompat name and delete the two imports. Fully qualified names make the call sites self-explaining and keep the import block untouched, which fits how the sibling files are written.

I could keep the wrappers and just reroute them internally, but that leaves the indirection in place and keeps this file depending on classes other files are dropping. Adding an import for ContextCompat and ResourcesCompat would be tidier to read. I follow the pattern already used elsewhere instead, so the whole set reads the same.

The behaviour to watch is the drawable loading. ResourcesCompat.getDrawable is marked nullable, and the existing code calls mutate() on the result straight away. If CompatLoader returned null for a missing resource, the code already crashes there, and swapping the loader neither adds nor removes that risk. I keep mutate() before setColorFilter so each kit icon gets its own drawable state and the tint doesn't spread to other drawables from the same resource. Passing a null theme stays as it is. Color.parseColor on the kit strings still throws on a malformed value, and I leave that as it is.

Besides this file, I need to check that no other references to ColorUtils or CompatLoader remain in the activity, since the imports are gone. I also need to confirm the module depends on androidx.core, which the EdgeToEdge import suggests it does. Whether the helper classes themselves can be deleted depends on the other callers across the project. That needs a look once every file has moved over.

A test should check that after the activity starts, optionView0's background colour equals the resolved whitesmoke colour and is animating. Selecting each of the four kit styles should set selectedKitIcon to a non-null drawable and set the circle to the colour that matches that style. The four preview shirt and shorts icons should each receive a drawable with a colour filter. It would also be worth checking that tinting one icon leaves a freshly loaded copy of the same resource untinted.